The app lifecycle observer no longer builds against the current shapes of the helpers it depends on. Several of them now expose differently named members, a different preferences holder, a reshaped keep-alive API and a changed receiver-registration helper. Going to the background and returning to the foreground should behave exactly as before. On background, the home-key receiver is unregistered and the keep-alive jobs are scheduled. On resume, the receiver is registered again, those jobs are cancelled and the ad background timer is reset. The observer just needs to work with the current APIs again.

Today the observer does two things. On background, it unregisters the home-key receiver held by LifeEventActivity and clears the held field in a finally block, so resume can register it again. It writes the "key_notify_dld_success" preference, schedules the download keep-alive job when tasks are downloading, and schedules keep-alive jobs 10011 and 10012 on SDK 35 and up. It also starts the AdTrackerHub timer. On resume, it launches the network-check job, cancels that timer and resets timerFired, drains the scheduler's pending token, registers a fresh HomeKeyReceiver for CLOSE_SYSTEM_DIALOGS at priority 1000 if none is held, and cancels the keep-alive jobs. The logic is sound. The trouble is that almost every collaborator it calls into has since been reshaped, so the references are stale.

I'll retarget each reference and leave the control flow alone. The shared registration object is now reached through LifeEventActivity.sharedHelper, and the receiver lives in its config field. Preferences go through PrefsHolder.INSTANCE. The JobInfo builder helper is PlatformBuilders.expedite. The home-key callback is SearchCallbackHandler. The AdTrackerHub timer field is cache. The cancel call is KeepAliveUtil.cancelKeepAlive. The resume-side launch uses Dispatchers.Default directly instead of DispatcherProvider.background. I should confirm that provider was the Default dispatcher, so the network check keeps running on the same pool. I could add shims in the old helpers that forward the old names, but that keeps two vocabularies alive. Updating the one caller is smaller and clearer.

Three spots need more care than a rename. First, KeepAliveUtil now exposes keepAliveEnabled where the code tested !keepDisabled. I'll use the positive flag without negation, but I need to check it really is the inverse and not a new default. Otherwise job 10011 would quietly stop or start being scheduled. Second, KeepAliveUtil.jobScheduler.value seems to be typed more loosely now, so I'll cast it to a nullable JobScheduler before calling schedule. A safe call on the cast keeps the null case harmless, and the surrounding runCatching logs any other failure. Third, registerReceiverCompat now takes an extra trailing argument. Passing 2 is probably the default-arguments mask for the trailing optional parameters, but I need to check what that parameter means before relying on it.

The callback type also matters outside this file. HomeKeyReceiver now casts its payload to UnaryFunction before invoking it with the reason string. So SearchCallbackHandler must implement that function shape, or pressing home or recents would throw at the cast. The tablet-only "dream" case goes through the same path.

Some edge cases must survive. Clearing config in the finally block is what lets resume register again after an unregister failure, and the null check on resume still prevents duplicate registrations on repeated resumes. Job ids 10011 and 10012 must keep matching the ids cancelled on resume. I'm not touching them, but the comments should name the renamed cancel method so they stay accurate. Every other SDK check stays as it is: the download keep-alive test against keepAliveMinSdk, the two 35-and-above checks for jobs 10011 and 10012, and the 35-and-above check around the cancel on resume.

For tests, I'd drive a background-then-resume cycle several times. Each time, the receiver should be registered exactly once and the field should end cleared after background, including when unregisterReceiver throws. Job 10011 should be scheduled only when keep-alive is enabled and 10012 only when SatisfactionSurveyHelper.needKeep holds, both on SDK 35 and up, and both should be cancelled on resume. The AdTrackerHub timer should start on pause, be cancelled on resume, and have timerFired reset to false. A home-key broadcast should reach the callback without a cast failure.